The view binding classes for our layouts, including the equipment item general screen, job frequency, job create/edit and the custom form list, call findChildViewById on CreditCardNumber, a class from the card-scanning payment library. They also do not declare that they are view bindings. The UI layer therefore depends on an unrelated third-party class for a basic view lookup, and none of these classes can be handled through the common binding interface. They should use the standard AndroidX view binding lookup and be usable wherever a view binding is expected, with unchanged lookup behaviour.

Today each binding's bind method walks the layout's ids one at a time. FragmentEquipmentItemGeneralBinding does it with a deeply nested chain of if blocks. The others, such as JobFrequencyBinding and CfListBinding, use a labelled missingId block with breaks. Each step calls CreditCardNumber.findChildViewById with the root view and the id, casts or assigns the result to the widget's type, and stops on the first null. A comment in bind says the throw for a missing view comes after the nested blocks. A view that exists under the id but has the wrong class fails with a ClassCastException at the cast. The equipment class imports androidx.annotation.Nullable, as JobFrequencyBinding and CfListBinding do, and its getRoot delegates to getRootView, returning the LinearLayout as a View.

The problem is where the lookup helper lives. CreditCardNumber comes from io.card.payment and has nothing to do with finding child views. Relying on it ties every layout binding to that library. If the library is upgraded, trimmed or dropped, all these classes break together. The classes also do not implement ViewBinding, so generic code that takes a ViewBinding cannot accept them.

The fix I want is the one the framework already provides. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments at every lookup site. I'll also make each class implement androidx.viewbinding.ViewBinding and mark getRoot with @Override. I considered writing a local helper with findViewById in place of CreditCardNumber. That adds a second copy of a utility AndroidX already ships, and it still leaves the classes outside the ViewBinding contract. Adopting the library class and the interface together keeps these classes shaped like standard bindings.

There are edge cases in the return types. In the equipment class getRoot returns View and is already @NonNull, which fits the interface. JobFrequencyBinding and CfListBinding return LinearLayout, a covariant return that still satisfies the interface. JobCreateEditLayoutBinding's getRoot has no @NonNull; it returns getRootLayout, which is probably non-null, but that annotation is worth a look. At the call sites, some classes cast the result explicitly and some rely on the generic return type. I'll keep each as it is and only change the receiver, so the ClassCastException-versus-missing-view behaviour described in the comments stays as written.

What else has to change: the androidx.viewbinding dependency must be on the module's classpath. I still need to check that in the build script. Every other binding class that imports CreditCardNumber needs the same treatment, and a project-wide search for io.card.payment.CreditCardNumber should come back empty for binding code. Whether the card-scanning library can then be removed is a separate question. It is probably still used for actual card scanning, so I'll leave it alone.

A test should inflate the equipment layout, call bind on its root, and check three things: every field is non-null, getRoot returns the same object passed in, and the instance is a ViewBinding. A second case should bind a root missing one required id and confirm the missing-view exception names that id. A third should put a view of the wrong type under an id and confirm it produces a ClassCastException, not the missing-view error. Running the same shape of test against JobFrequencyBinding and CfListBinding covers the labelled-block variants.